The shared base for the trade query table screens no longer fits the widgets it sits on. The table widget now holds its rows as TableRow2 values, the list view now follows the pull-to-refresh style, and the timeout and network-error handlers call a state-message helper that does not exist. Subclasses and the new card-list listeners expect the current types. The screens need to build again and behave as before: the loading indicator clears on every reply, timeout or failure, and the user sees a timeout or network-error message when a query fails.

Today the fragment keeps its template row, its filterRows hook, its fillRow contract and the rows it builds in handleResponse as TableLayoutGroup.RowData. The table widget and its callers now work in TableLayoutGroup.TableRow2. The new confirm and reverse-all listeners take their rows from tableLayout.getDataModel() as a List of TableRow2, and CancelOrderFragment and its siblings override these hooks. So the row type has to change everywhere in this class at once: the rowTemplate field, both sides of filterRows, the abstract fillRow signature, and the list and per-row objects built while parsing a reply. Changing only some of them is not an option, because the list from filterRows goes to the widget, and a mismatch there is a type error. Every subclass that implements fillRow or overrides filterRows also has to take TableRow2. I still need to go through those subclasses.

The refresh list has the same problem. Three places call setLoadingComplete(true) on refreshListView: the top of handleResponse, and the guarded branches of handleTimeout and netException. TradeTabRefreshListener ends a pull with refreshView.onRefreshComplete(), so the list view now follows the pull-to-refresh API, and the matching call here is onRefreshComplete(). The behaviour stays the same. In handleResponse the completion still runs before the ValidationRequest check, so ignored replies still clear the spinner, as the comment there says. In the timeout and exception paths it still runs only when the requestable is this.request, together with tableLayout.setLoadFailed().

Both failure handlers then call showState when the fragment's activity is in front. netException passes 9, and handleTimeout probably passes 1, but the method is not defined anywhere in this class. I will add a public showState(int) that shows the request_data_timeout string for 1 and request_data_exception for 9, through showMessage. Any other value shows nothing, so a stray code stays silent and causes no error. Making it public lets a subclass replace the wording. I need to check that both string resources exist. If they do not, they have to be added next to the other request messages. I could call showMessage directly in each handler, but one small method keeps the two codes documented in one place and matches the calls that are already there.

The temporary title and key lists in the column-pruning blocks are declared as List but built as ArrayList. They go to CommonHelper.removeIndexedItems. That helper probably takes ArrayList now, so I will declare them as ArrayList in all five spots. The contents and the loops that fill them stay the same, so the columns that get pruned stay the same. The only other fix would be to widen the helper's parameter, but other callers may depend on its current signature.

The edge cases are mostly about where things happen. A late timeout for an earlier request must not mark the current table as failed, and the this.request guard already handles that. The message still depends on the foreground-activity check, so a background fragment stays quiet. When AppConfig.isReverseOrder is set, the paging key is still read before the rows are sorted. The only difference there is the row type that gets sorted.

A test should check that a reply of any kind ends the refresh, and that a timeout or exception on the current request ends it and marks the table as failed, while one on a stale request does neither. It should also check that showState(1) and showState(9) show the timeout and network-error texts, and that other values show nothing. Finally, it should check that the rows passed through filterRows reach the table unchanged as TableRow2.